On the contact-service screen, tapping the phone number and confirming the dialog fires a direct call. That call needs the CALL_PHONE permission, but the screen never asks for it. On Android 6 and later, a user who hasn't granted it gets a failed call. The screen should ask for the permission at that point, and calling should work once it is granted.

Today the dialog's positive button in ContactServiceActivity builds an ACTION_CALL intent with the tel: URI and starts it straight away. The comment already notes that ACTION_CALL needs CALL_PHONE. Nothing checks that permission at runtime, so on API 23 and up the start can fail when the permission is missing. I'll put a check in the click handler, guarded by Build.VERSION.SDK_INT >= M. If checkSelfPermission says the permission is not granted, the handler calls requestPermissions for CALL_PHONE and returns. I'm not adding an onRequestPermissionsResult that places the call automatically. The user just taps call again, which keeps the flow simple, and I'll update the comment to say so. Below M the install-time grant still applies.

In MeTabTest I'll deny CALL_PHONE through the Robolectric shadow application, then tap the number and confirm. The test asserts that the next started activity is not an ACTION_CALL and that the last requested permission is CALL_PHONE. It then grants the permission, repeats the tap, and keeps the existing check that the call intent is sent. The test needs an assertNotEquals import.